When the dice activity goes to the background while the roll sound is playing, the sound does not pause as it should. Coming back to the activity does not pick it up again either. Leaving mid-roll should stop the dice noise, and returning should continue it, so the audio follows the activity's lifecycle.

In onPause I call dice_sound.pause(sound_id). But SoundPool.pause expects the stream ID that play() returns, not the sample ID from loading the sound. When the roll starts I call dice_sound.play(sound_id, 1, 1, 0, 0, 1) and throw the return value away. So the pause aims at the wrong handle and probably does nothing, and onResume never resumes anything. The fix is to store the value play() returns in a new stream_id field. onPause then pauses stream_id, and onResume calls dice_sound.resume(stream_id) just before super.onResume().

I prefer this to autoPause/autoResume on the pool, because those would touch every stream, and this activity only needs to track the single roll sound. On the edge cases: before any roll, stream_id is still 0. A roll plays with loop 0 and lasts about 0.7 s, so the stream has usually ended by the time onPause runs. My understanding is that SoundPool ignores pause and resume on an ID that is invalid or finished, but I should check that. A test should confirm that pause and resume receive the ID that play returned.